When saving or loading off-detail records fails, the handler only prints the stack trace and carries on, so the caller never sees an error. Null field values are also stored as the text "null" rather than as real nulls. Failures should reach the caller, and nulls should stay null.

Two methods in OffDetailEditHandler catch Exception, call printStackTrace, and return normally. The save path does the same: it puts an "error" entry into res, then falls through and adds "message" "保存成功". The front end therefore gets a success response even though the save failed. I want each of those catch blocks to rethrow after logging. In the save path I throw SHRWebException carrying the same "保存失败:" text, so the framework reports the failure in its usual way. This is better than relying only on the res map, because that map also ends up saying the save worked.

Building the update parameters uses String.valueOf(value). When value is null, that produces the literal string "null", which gets written to the column. Keeping a real null means the prepared statement binds SQL NULL. A test should check that a null field is saved as NULL and that a failing save raises an exception instead of reporting success.